SearchActivity, like the register, login and forgot-password screens, carries its own nested ViewModelInit class. Each copy has the same body: on the first getViewModel() call it gets the screen's view model from the activity's own store. The only thing that varies is the view model class. This repeated boilerplate means four places to keep in step and four places to fix if one goes wrong. I want a single shared way for a screen to lazily get its view model by class. Each activity should keep today's lazy behaviour and its activity-scoped lifetime.

Right now SearchActivity builds viewModel$delegate with kotlin.LazyKt.lazy over a nested static ViewModelInit. That class extends Lambda, implements Function0, and in invoke() returns new ViewModelProvider(activity).get(SearchViewModel.class). RegisterActivity, ForgetPasswordActivity and LoginActivity each hold a near-identical copy that differs only in the class literal (AccountViewModel, SearchStateViewModel, GoogleLoginViewModel). The duplication exists only because the class is hard-coded in each copy.

I'll pull this into one class in app.util that takes the ComponentActivity and a Class<? extends ViewModel>, then does the same ViewModelProvider(activity).get(type) in invoke(). I'm passing the class as a constructor argument rather than using a generic type parameter or a per-screen subclass. That keeps each call site a one-liner, and the lazy holder is untyped anyway because getViewModel() casts the value. Scoping stays on the activity's own store, so the view model still survives a configuration change exactly as before. Laziness is also unchanged, since LazyKt.lazy still defers invoke() until the first getViewModel() call. That matters because the activity isn't ready for ViewModelProvider at field-initialisation time.

In SearchActivity, the nested class goes away along with the now-unused imports: ComponentActivity, ViewModelProvider, Function0 and Lambda. I'll do the same in the other three activities. Anything referencing SearchActivity.ViewModelInit by name would break, so I should search the project for such uses. A test should check that getViewModel() returns an instance of SearchViewModel, that repeated calls return the same instance, and that the instance is kept across an activity recreation.